When the app saves a screenshot as a JPEG, it ignores whether the bitmap actually encoded. A failed encode still counts as success: the user gets a "saved" toast, or an empty or partial file gets shared. Encoding failures should be handled the same way as write errors.

In ActivityMazda, both save paths open a FileOutputStream in a try-with-resources block. They call bitmap.compress with JPEG at quality 100, then flush. The second path then shows the R.string.saved toast. Bitmap.compress returns a boolean, and that result is dropped. The catch blocks only run when an exception is thrown. On the first path the catch does cleanup such as disabling the drawing cache on playImage. So a compress that returns false still falls through to the toast or to the follow-on share logic. The file left behind is probably empty or truncated.

The smallest fix is to turn a false return into an IOException inside the try. The existing catch (Exception e) blocks then handle it like any other write failure. That avoids duplicating their cleanup in a separate branch. The try-with-resources still closes the stream.

The same pattern runs through many other activities, and they all need the same guard. Any that are not updated yet still need a look.

A test should pin down two things when compress returns false. The "saved" toast must not appear, and the catch-side cleanup must run.